After the app is restarted, a Panama user who is still signed in cannot pay by QR code. Entering or reading a merchant code no longer reaches the payment confirmation, because the stored sign-in is not used when the app asks for an access token. Paying after a restart must behave the same as paying in the session where the user signed in, with the confirmation screen showing the merchant.

In JalsadexConnectHelper, exchangeAuthorizationCode builds a new AuthState from readServiceConfiguration() when authState is null. A new helper instance after a restart therefore starts with a bare configuration and no tokens. The session the user already holds on the device is ignored, so the token handover the QR payment flow needs probably fails. Within a single session authState is already set, which is why the existing reading tests pass. The fix is to fill authState from loadAuthState(), which reads the stored state back and falls back to the fixed endpoint configuration when nothing is stored. That keeps the first-run behaviour and picks up the saved session otherwise. I prefer this over re-running discovery or forcing a new sign-in, which would only hide the missing read. I still need to check that loadAuthState returns a usable state, with a refresh token, so the refresh-on-expiry path keeps working.

The test signs in as "pa-restart" and creates the merchant code "PI-PA-RESTART" for 20.0. It then calls freshConnectHelper to simulate a new start, so only device storage carries the session. From a host activity it opens the QR payment, enters the code in QRReadingFragment, and waits for QRPaymentConfirmationFragment. It asserts that the recipient text is "Shop", which shows the token was handed over with the stored session.